The click-debounce state (the shared last-click timestamp and the minimum interval) can currently only be reached through the ViewBindingAdapters holder. That ties every list adapter and activity that debounces taps to a data-binding helper they otherwise don't need. Debounce callers should read and update lastClickTime and clickInterval directly from the common package, with click behaviour left exactly as it is.

Right now the payment-limit row's click handler reads ViewBindingAdapters.lastClickTime, compares the gap against ViewBindingAdapters.clickInterval, and opens the BottomSelectDialog only if the gap is strictly greater. It writes the timestamp back only when the dialog actually opens, so suppressed taps do not extend the window. The same pattern is copied into the address adapters, the home module, message, coin and pool-block adapters, and the income detail back button. All of them depend on ViewBindingAdapters only to reach two fields. I want those fields to be package-level declarations in com.calnetro.common so each caller imports lastClickTime and clickInterval directly. I'm not moving to a per-view debounce. That would quietly change behaviour, because today one accepted tap anywhere suppresses taps everywhere for the interval, and I want to keep that shared window.

This is a mechanical move. Every call site has to switch its import and drop the qualifier. That includes files beyond the adapters I'm touching here, and probably the binding adapters inside ViewBindingAdapters itself. Any Java caller would need the file-facade class, which still needs a look. The index of -1 for an unlisted limit still passes straight to the dialog, and I'm leaving that alone. A test should confirm three things. A second tap inside clickInterval is ignored even when the first tap was on a different screen. A tap at or below the interval does not move lastClickTime. A tap past the interval fires once and updates the timestamp.